When QoS is off, the JMS producer still refuses to publish if the QoS template has no "?" address mark. It logs an error and returns before creating the publisher, so nothing goes out at all. The template should only matter when QoS is actually in use. With QoS off, messages should publish normally whatever the template holds.

Right now the producer looks up the topic and searches qos0 for the first "?". If the index is 0 or less, it logs and returns. Otherwise it splices primaryIP in place of the "?", and only after that checks useQOS before calling topic.setQOS. So the check and the early return run even when useQOS is false. In that case the built qos string is thrown away, yet a bad template still stops the session from ever creating qtPublisher. The fix is to move the whole lookup, the check and the splice inside the useQOS branch. When QoS is on, the behaviour is unchanged: a missing "?" still logs and returns. I could drop the early return and skip only setQOS, but with QoS on a template without the mark is a real misconfiguration, so I keep the return there. Note the check is "<= 0", so a "?" at position 0 is also rejected.

A test should set JMS_QT_QOS to a value with no "?", leave QoS at its default (probably off), and confirm that a handled bean reaches the topic.